KeyFobStartPresenter is hard to read and maintain because it refers to the account manager by the unclear type name `arb`. Its command-finished handling also relies on an unclear string check, `biw.b`, and its doc comment repeats that name. Other presenters already take an `AccountManager`, so this class is also out of step with the rest of the code. I want the constructor and the command-finished logic to use descriptive names that match the surrounding code, with no change in behaviour. Readers should understand what is injected and what is checked without having to trace cryptic symbols.

The constructor takes the account manager as `arb paramAccountManager` and hands it straight to the superclass constructor along with the other conditions. In `onCommandFinished`, after calling super and refreshing the labels, the code goes on only when `!biw.b(paramString)` and `paramString != null`. If so, it looks up the alias, finds the latest request for the string or its alias, and re-runs the command if there is no request or the request is no longer active. The type name and the check name say nothing about what they do, and the Javadoc describes the guard only as "the biw.b check".

I will change the parameter type to `AccountManager` and express the guard as an emptiness check on the string, `StringUtil.isEmpty`, updating the Javadoc to match. A full refactor is not what I want here. The constructor passes the value straight into `super(...)`, so `KeyFobRemoteCommandPresenter` has to take `AccountManager` in the same step, or the call will not compile. `TraileringLightPresenter` also hands its account-manager argument to the `VehicleCommandHandler` base. That base constructor probably needs the same type change, and I still need to check it. Whatever builds these presenters, probably the dependency-injection wiring, must supply an `AccountManager`.

The main risk is the guard's meaning. I need to confirm that the new emptiness check returns exactly what `biw.b` returned for null, for empty strings and, if it applies, for blank strings. If those cases differ, commands with odd identifiers could start or stop being re-run. I will keep the explicit `paramString != null` test and the order of the conditions unchanged. It may be redundant, but removing it is a separate decision that could change how a null argument is handled if the helper does not treat null as empty. A null argument must still skip the whole block, as the Javadoc says.

Tests should pin down `onCommandFinished` for a null string, an empty string, a string with no alias, and an aliased string. The aliased case needs three variants: no prior request, an active request, and an inactive request. Only the no-request and inactive cases should prepare the executor and call `onCommandChanged` again. A construction test through the real wiring would also confirm that `AccountManager` reaches the base class.